Tapping the nearby-search button on the train top screen without the fine location permission does not ask for it. It shows the "open app settings" dialog that is meant for location being switched off, so a first-time user has to leave the app to grant access. Tapping it must bring up the system permission request: if the user allows, the nearby list opens; if they deny, the app's location error appears and they stay on the top screen. Separately, when location is on but no fix is cached yet, nearby search must show the location error rather than crash.

Today the `btn_geo_search` click handler in `TrainTopFragment` navigates to `go_to_near_by_search` only when the fine permission is held and location is on. Every other case falls through to the same non-cancelable dialog with `show_setting_message`, whose OK opens this package's application details settings. The current test treats that as intended for both cases. It checks the missing-permission path by pressing the positive button and asserting the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It checks the location-off path by pressing the negative button and asserting nothing was started. The missing-permission case is wrong: the user should get the system prompt.

The fragment already has `_requestPermissionLauncher`. The fix is an else branch that launches it for `ACCESS_FINE_LOCATION` and returns. The settings dialog then stays for the location-off case only. That is better than adding a "grant permission" button to the settings dialog, because the launcher's callback already owns the answer. I expect that callback to navigate on grant and raise the location error on denial, but I still need to confirm that in the fragment.

The second problem is in `GeoUtils.getPresentLocation`. `lastLocation` can succeed with a null location when no fix is cached. The success listener's parameter is typed non-null in Kotlin, so the null throws before the existing null check can run. I'll switch to `addOnCompleteListener`, return early when the task is unsuccessful because failure and cancellation have their own listeners, read `task.result`, and keep the existing `GeoCodeUtilException` error for null. That error should then reach the app error dialog.

To find that dialog reliably, `MainActivity` should call `showNow` instead of `show` for `TAG_APP_ERROR_DIALOG`. The fragment is then in the manager as soon as the call returns, not after a pending transaction. Even so, the test helper should wait until the dialog is actually showing, not just until the tag is found. It should also check the message "位置情報が取得できませんでした。".

I'll split the test in three. The permission test simulates the system screen under Robolectric. It takes the next activity started for result, checks that its `REQUEST_PERMISSIONS_NAMES` extra contains the fine permission, and sets the shadowed permission state before delivering the result, so the code that runs after the callback sees a consistent world. It then feeds back names and a results array of granted or denied. On denial, the error dialog appears, its negative button dismisses it, and we stay on `navigation_train_top`. A second tap with a grant should list the four nearby results.

The no-fix test sets the GPS last known location to null, taps, and expects the location error. The location-off test keeps its earlier behaviour: the settings dialog's OK opens the package details page and we remain on the top screen, and the later in-list case, where location turns off while nearby is open, still ends with the empty-results row plus the location error. The negative-button check with `assertNull` goes away, so its import goes too, and I need `Activity` and `PackageManager` imports for building the permission result.